Our PHP-style date formatter in JGOAndroidDateUtils gives wrong output in several cases. Passing "GMT" as the timezone id is wrongly reported as an unknown timezone. The 'z' format character, day of year, is off by one: PHP counts from zero. The 'W' week number and the ISO year computation ignore the requested timezone and use the device default. Near midnight and at year boundaries, that can give the wrong week or year. Output should match PHP's date() for any given timezone.

Right now, unresolved ids are detected by checking whether TimeZone.getTimeZone returned "GMT", since unknown ids fall back to that. Only "utc" in any case is exempted. A caller who asks for "GMT" explicitly gets a "Couldn't find timezone" error reported and a null timezone, even though the id is perfectly valid. I'll exempt "gmt" case-insensitively the same way, rather than reworking the detection. For example, comparing against TimeZone.getAvailableIDs would be a bigger change and might treat aliases differently.

The 'z' branch returns calendar[Calendar.DAY_OF_YEAR] directly. Java's value is 1-based, while PHP's 'z' is 0-based, so I'll subtract one. January 1 should give "0" and December 31 of a leap year "365". In the 'W' branch and the ISO-year branch, the calendars come from Calendar.getInstance() / GregorianCalendar.getInstance() with no argument. They use the device's default zone, not the resolved timezone the rest of the formatter uses. Passing timezone to both keeps day-of-week and year consistent with the other fields. Tests should cover a few cases. "GMT" and "gmt" should resolve without an error report. 'z' on January 1 should give 0. And with a device zone different from the requested one, pick a timestamp near midnight on a Sunday/Monday or a year boundary. Then 'W' and the ISO year should follow the requested zone.